Adding a product to the single wishlist from the products list no longer matches the simplified wishlist repository API. The add call still passes add type, collection ownership and update-source details. It should send only the wishlist, the variant and the product, like other wishlist callers.

Today this closure finds the first cached wishlist's listId. It reads the collection from the filter query when that query is a FilterQuery.Collection. It then calls addItemToWishlistWithId with the id, productId and product, plus a wishlist add type, the collection's id and display title as ownership, WishlistUpdateSource.collection, and the collection id as the source id. The repository call is probably being reduced to the wishlist id, the variant id and the product, so those extra arguments no longer fit. The photo search caller is dropping its add type and source arguments in the same way.

I'll switch to named arguments: wishlistId, variantId bound to productId, and product. Named arguments keep the variant id from being swapped with the wishlist id. The collection binding stays in place but is no longer passed on. I still need to check whether anything else relied on the collection or source data. A test should check that tapping favorite adds the right variant to the first cached wishlist, and that nothing is called when the cache is empty.